Across the CSS support code there are explicit casts on values that are already returned with the right type, such as the owner block lookup in the extract-inline-CSS intention. They add noise and draw redundant-cast warnings. The goal is to remove these casts without changing any behavior.

In `invoke`, `ownerBlock` is obtained by calling `PsiTreeUtil.getNonStrictParentOfType(element, CssBlock.class)` and then casting the result to `CssBlock`. The call on the line just above, which finds the `CssDeclaration`, gets along without a cast. That tells me the utility's return type is probably already inferred from the class argument, so the cast does nothing. The same pattern shows up in the negative-value inspection with `getParentOfType`, in the font-family descriptor with `getParentOfType` and `CompletionUtil.getOriginalElement`, and in the element types with `LanguageParserDefinitions.INSTANCE.forLanguage`. I plan to clean all of them together.

Removing a cast on a null result changes nothing, because a null cast to a type is still null. The null handling that follows each call, such as `cssDeclaration != null` and `originalTermList != null`, stays as it is. I should confirm that each signature is actually generic before I remove its cast. Otherwise the code won't compile, and a successful compile is the real check here. There is no new behavior for a test to pin down, so the existing tests just need to keep passing.